The Android audio playback functions are still declared as `actual` implementations of a shared multiplatform declaration, but the app is moving to a plain Android-only setup. Without a matching `expect` declaration they no longer compile, so playback breaks. They need to become ordinary Android functions.

Today `playAudio(url)` and `playAudioBytes(audioBytes)` are marked `actual`. That ties them to `expect` declarations in a common source set. Each returns a `callbackFlow`. The first hands the URL to a `MediaPlayer`. The second writes the bytes to a new temp file with an ".mp3" suffix before playing it. The same move away from multiplatform is happening elsewhere, for example `platform()` losing its `actual` too. Once the common declarations are gone, an `actual` with no `expect` is a compile error.

I am dropping the `actual` modifier and leaving the signatures and bodies as they are. Callers keep the same names and types, and the `@Suppress("DEPRECATION")` annotations stay. I could keep a stub `expect` somewhere instead, but that would only preserve a structure the project is leaving. I still need to check that the matching `expect` declarations are deleted from the shared code and that callers import these functions from the right package. The build compiling is the main check. A test could confirm the flows still emit and close when playback finishes.